The home screen's three entrance tiles (mode, monitor, cooler) get their icons through a call named `setIconBitmap`, even though each icon is passed as a drawable resource ID, not a bitmap. The method name misleads readers and risks misuse. The icons should be set through a method whose name says it takes a resource ID.

In `MainActivity`, `modeEntranceView`, `saverEntranceView` and `coolerEntranceView` each get a name from a string resource and an icon from `R.drawable.ic_home_mode`, `ic_home_cleaner` and `ic_home_cooler`. The icon goes through `setIconBitmap`, yet the argument is an int resource ID. The name suggests a `Bitmap` parameter, which is confusing. It also invites someone to add a real bitmap overload or to decode the drawable by hand first. Renaming it to `setIconResource` matches Android's `ImageView.setImageResource` convention and pairs cleanly with `setName(int)`.

The rename has to happen in the entrance view class. Whatever that class does internally with the ID, possibly decoding it to a bitmap, should probably stay as it is, and that needs a look. Other callers of `setIconBitmap` elsewhere in the project still need to be found and updated. The change does not alter behaviour, so no test is really needed. At most, a check that each tile still shows its icon after the rename.